The connection-building methods on MathLayoutEntry have misleading names. The X/Y position and point names hide that they set a connection's source, its destination, and its two transition ids. Callers such as the SmartArtNode connector loop are hard to read and easy to get wrong. The methods should be named for what they actually set.

In the SmartArtNode connector loop I build a MathLayoutEntry. The entry is first given a source and a destination. setXPosition stores the source model id as the entry's src id and counts entries to get a src order. setYPosition does the same counting keyed on the dest id and stores a dest order. After that, fillXPoint and fillYPoint record the start and end nodes' info as the two transition ids. The existing comment even has to say that "X" comes from this node and "Y" from the connector. That shows the names carry no meaning.

I'll rename the four methods to setSource, setDestination, setParTrans and setSibTrans and keep their behaviour as it is. The loop's comment will be rewritten in terms of source and destination. Every caller has to move too: MathLayoutEntryList.createNode, the constructor's javadoc and the cross-reference in setDestination's doc. I should probably search the project for any other callers. Since behaviour doesn't change, the existing tests on src and dest order and on the transition ids should pass as they are. What they need to pin down is that the source order still drives compareTo.